The cape-style tilt code in the Kenpachi captain robe model uses misleading local names. `partialTicks` actually holds the negated render tick, `tilt` holds an interpolated camera value rather than a tilt, and names like `leap`, `wideWind`, `outside` and `outsideDeg` say nothing about what they compute. The sibling captain robe models are being brought onto one shared vocabulary for this same calculation, and this model should match them so the three can be read and compared side by side. The rendered robe tilt must not change at all.

Right now the robe tilt block works out, for each axis, the interpolated cloak position minus the interpolated body position. It does this by negating `BleachClientEvents.renderTick` into a local called `partialTicks` and adding `(cur - prev) * partialTicks` after subtracting `prev`. It then interpolates the body yaw into `yaw` and projects the horizontal offset onto (sin, -cos) of that yaw. A vertical term is scaled by 10, the projected term by 100/2, and a walk-bob term built from `field_70141_P`/`field_70140_Q` is added. The sum is clamped to 0..100 and turned into an X rotation: uncapped when `field_70701_bs` is negative, capped at 25 when not sprinting, and capped at 45 otherwise.

None of that needs to change. The problem is only the names. `partialTicks` is the most misleading one, because anyone reading it would assume it is the ordinary positive partial tick and would "fix" the sign. `posX/posY/posZ` are offsets, not positions. `tilt` holds the interpolated `field_71107_bF`/`field_71109_bG` value, which is a camera yaw quantity and not an angle of the robe. The last four names, `leap`, `wideWind`, `outside` and `outsideDeg`, give no hint of their roles. The sibling robe models already describe this calculation with `negatedTick`, `cloakX/Y/Z`, `bodyYaw`, `yawSin`/`yawCos`, `lift`, `flap`, `cameraYaw` and `flapBounds`. So I'll adopt exactly those names here rather than invent a third set.

Some names have no counterpart in the siblings. For those I'll choose descriptive ones: `tiltScale` for the 0.95 factor, `tilt` for the capped forward angle, and `backwardTilt` for the angle used in the negative `field_70701_bs` branch. `bob` keeps its name for the vertical-plus-walk-bob sum. Reusing `tilt` for a new meaning is only safe because the old `tilt` becomes `cameraYaw` in the same pass, so I have to rename in that order and check that no stale reference survives.

I'm deliberately not restructuring this model to match the sibling robe model that uses a `-=` form. That model also divides `flap` by 2 at the clamp, whereas here the halving happens where the projection is computed. Rewriting the arithmetic would risk changing float evaluation order for no gain. This stays a pure rename, and every expression keeps its operators and operand order. The comments that quote worked numbers also need their variable names updated. These are 15 for a standing example, 0.2 and 14.45 and 95.2 for the forward angle, and 31.7 to 126.7 for the backward one. The numbers themselves stay the same because the arithmetic is unchanged.

On edge cases, the backward branch is still the only uncapped one, and the clamp on `flapBounds` is what keeps it bounded. The 25 and 45 caps compare against `tilt` with the same strict `>`. Since nothing but identifiers changes, the matrix push and pop around this block are unaffected, and so is the non-player path.

For a check, I'd like to pin the rotation angle passed to `glRotatef` for a few fixed player states. One is a standing player, where `flapBounds` 0 gives 0.2. Another is a mid value where `flapBounds` 15 gives 14.45. I'd add a large offset that hits the 25 cap and, when sprinting, the 45 cap, plus a negative `field_70701_bs` case that should give 31.7 at `flapBounds` 0 and 126.7 at 100. Before and after values should match exactly. A compile alone would also catch any missed rename.